The mission board screen has fallen behind several shared pieces of the app that have moved on. The activity still extends the old binding base class, so it cannot receive dependency injection the way other screens now do. It still uses the old mission list adapter. It still calls the old browser-opening helper. It still implements the dismiss callback of the subscription dialog as an interface, although DialogAction is now a class. The screen should build and behave as before: the mission list shows, links open, and closing the subscription dialog refreshes the board.

Right now MissionBoardActivity extends BaseBindingActivity with ActivityMissionBoardBinding. It implements the delegate of MissionBoardMissionRecyclerViewAdapter, and it creates that adapter as missionAdapter. The OpenBrowser UI event goes to IntentUtils.openBrowser. showSubscriptionDialog hands setOnDismiss an object that implements DialogAction as an interface, and its action() calls viewModel.inputs.onResume(). Shared code elsewhere is changing at the same time. DialogAction becomes something that has to be subclassed with a constructor call. openBrowser is renamed openUrl. Other screens such as ShopProductFragment, PrivateKeyInputDialog, NFTCollectionDetailFragment, ShopCheckoutActivity and SendFragment are being moved to the same forms. This file would stop compiling if left alone.

The activity will extend the generated Hilt_MissionBoardActivity base, still typed with ActivityMissionBoardBinding, and the BaseBindingActivity import goes away. I'm choosing the generated base over keeping BaseBindingActivity because the screen needs to take part in injection. I need to check that the class carries the matching entry-point annotation and that the generated base really takes the binding type parameter; that isn't obvious from this file. The mission list switches to MissionBoardAdapter and its Delegate. The delegate callbacks probably keep the same signatures, but I should confirm that against the new adapter. The IAP adapter and its delegate stay as they are.

The remaining edits are mechanical: object : DialogAction() for the dismiss handler, and IntentUtils.openUrl(this, url = uiEvent.url), which keeps the named url argument. A test should pin down three things. Dismissing the subscription dialog still triggers viewModel.inputs.onResume(). An OpenBrowser event still opens the given URL. The mission list still binds and reports clicks through the new delegate.